The wallet-and-settings journey test class is meant to cover what a user reaches from MainActivity after login and PIN: the wallet (PF1), a crypto deposit address (DP3) and the account status (ST5). It also carries the OB17 log-out flow, which ends the session and leaves MainActivity rather than exploring it. I want the log-out scenario taken out of this class, and the class description updated to match, so that the suite covers only the wallet, deposit and status journeys and its scope is easy to see.

Right now the class has a `logOutFromAccountSettingsRevokesTheSessionAndLeavesMain` test. It adds a user, unlocks main, opens Account settings from `SettingsFragment` and taps `lLogoutAccount`. It then confirms in a `PayloadBottomSheetDialog`, waits until `main.isFinishing`, checks that the revoke-token POST was seen, and checks that the next started activity is `AppActivity`. That is an OB-coded session-lifecycle flow sitting beside the PF, DP and ST checks. It is the only test that watches the activity finish and inspects started intents through Robolectric shadows, and its `waitFor` on `isFinishing` is a different kind of wait from the others. The class KDoc names it explicitly, so the file's stated purpose and its contents both carry this extra scenario.

I'm deleting the test outright. The alternatives would be keeping it and loosening its assertions, or restructuring the class around it, and both leave the mismatch in place. Before finishing I still need to check whether OB17 log-out is exercised anywhere else in the project. If it isn't, that coverage is simply gone, and it should come back in a suite where session teardown fits rather than here.

Several imports are only there for this test: `AppActivity`, `AccountSettingsFragment`, `PayloadBottomSheetDialog` and `shadowOf`. They go, so the file doesn't carry unused-import warnings. `SettingsFragment` shares the package and needs no import. `click` and `waitForFragment` probably come from `AppJourneyTest` and stay in use by the remaining tests. The KDoc drops the OB17 mention and lists just PF1, DP3 and ST5. The tier test stays as it is, ending on its `isTierLevelOne`, `depositLeft` and tier-information-config assertions. No new test is needed. The remaining tests should just compile and behave exactly as before, since none of them depended on the removed one.